ImageToggle's label drawing and hit handling are hard to read because the local names don't match what they hold. In the icon branch, "textWidth" is really the icon's width. Both branches compute a horizontal centre under names like "textWidth" or the misspelled "totarWidth". The checkHit parameters are called down and up, which hides what the flags mean. Rename these so the code says what it does. Toggle behaviour and label placement must stay exactly as they are.

When ImageToggle draws its label lines, it computes the x position passed to drawTextAtCenter. That value is a centre coordinate: the offset plus half the measured line width. Yet it is stored as textWidth in the no-icon branch and as totarWidth, an unclear and misspelled name, in the icon branch. The icon branch also reuses textWidth for iconImage.getWidth(), so the same name means two different things. I'll use textCenterX for the per-line centre in both branches and iconWidth for the icon width. The arithmetic stays the same, so placement can't move.

The checkHit override names its flags down and up and passes them straight to super.checkHit. The superclass signature probably uses isTouch and ignoreTouchable, which I still need to check. I'll rename the parameters to those meanings and keep the order, so the call to super is unchanged. The toggle condition becomes isTouch && hit && !ignoreTouchable && !isActive(), which is logically identical. A press still only turns the toggle on, and the group still clears it. Java doesn't bind arguments by parameter name, so no caller needs to change. A test should confirm that a touch hit on an inactive toggle activates it and calls group.select, that a hit with ignoreTouchable set or on an already active toggle does nothing, and that label x positions are unchanged with and without an icon.